The MAX interstitial adapter still imports its load callback, ad unit and ad manager types from the old storage and manager packages. It should use the public API and manager entry points instead, matching the other MAX adapters, so the internal packages can move later without touching adapter code. Behaviour must not change.

Right now the interstitial adapter pulls AdLoadCallback and AdUnit from db and AdManager from admanager. The app-open and native adapters are getting the same treatment at the same time. api.AdLoadCallback and api.AdUnit are plain typealiases of the db types, and manager.AdManager is a typealias of admanager.AdManager. So switching the imports changes only the names the adapter depends on, not the types. Overrides and call sites stay the same. FullscreenDisplayCallback still comes from db because no api alias exists for it yet, so I leave that import alone.

There is also an adload.AdManager alias, which the popup and page code use. For the ad adapters I pick manager.AdManager so they stay in line with each other and with the loader code. With typealiases, no runtime test is needed. A clean compile of all the MAX adapters is the check. It should confirm that every override signature still resolves to the same underlying interfaces.